The network screen's content class does not build. Its calls to the account header, the shop-name row, the section header, the segmented tab control and the statement card use named arguments that the composables do not declare. The shop-name row is also private to the screen file, so this class cannot reach it. Nearby code in the screen and the top-up review flow has the same problems. Please make these call sites compile again without changing what the screen shows or does: the same texts, balance and debt figures, wallet line, tabs, and rename and print actions.

Right now `PosNetworkScreenContent` builds the account screen from shared composables using named arguments. It calls `AccountHero` with comboName, statusText, youOwe and extraStats. It calls `ShopNameRow` with currentName and onRename, `OSection` with actionText and onAction, `OSegmented` with items, and `StatementCard` with youOwe. The declaration of `ShopNameRow` in the screen file takes `name` and `onClick` and is marked private. That breaks this call twice: the argument names are wrong, and the function cannot be seen from here. The other calls probably fail for the same reason. From the names in use nearby, the declarations most likely take title/subtitle/viewerIsShop/entries, sub/onSub, options and viewerIsShop. I still need to open each declaration and confirm this before I edit.

There are two ways to fix it. I could rename the parameters on the composables to match these calls, or I could change the calls to match the declarations. I am changing the calls. The composables are shared, and other callers already use their current names, so renaming them would spread the breakage. The call sites are also the only place where the mismatch exists. The values I pass stay exactly the same. The status line still shows margins only when the status is "active", and it adds the home-subscription margin only when it is set. Otherwise it shows the suspended text. The wallet entry, the rename and print flags, and the tab-index logic (0 for the statement, anything else for the report) do not change either.

Visibility needs changing too. `ShopNameRow` and `PosTile` become internal so this content class can use them. The same applies to `RequestTile` in the top-up review file. While I'm in those files I will also correct the other mismatched names there: `BankParty` needs caption/icon, `BankDoc` needs kind/issuer, `IshaarCard` needs contentPadding, and `guardPayment` needs title/detail.

There is no behaviour change to test, so the compiler is the main check. A screenshot or UI test would be useful to confirm that nothing moved. It should check that an active account shows the margin line, with the home-subscription part only when it is set. It should check that a suspended account shows the suspended text. It should also check that tapping the shop-name row sets the rename flag, that the print action sets the printing flag, and that tab 1 shows the sales report.